A photo is not counted as viewed when its id happens to sit inside an id that is already recorded as viewed. For example, opening "p1" after "p12" sends no view for "p1". Each photo should be judged by its own whole id, so every photo shown gets its view counted.

The stored record of successful views is a single string of ids. Both the "already viewed" check and the guard in savePhotoViewSuccess use a plain contains(photoId). The code even carries a comment saying so. As a result, once "p12" is recorded, "p1" matches as a substring. It is treated as already counted, and savePhotoViewSuccess never records it either.

The record is probably built by addPhotoViewRecordInString with each id followed by a colon. I need to confirm that this includes the last entry and that it still holds after trimming to SUCCESS_MAX_COUNT. If it does, I can prepend a colon to the stored string and look for ":" + photoId + ":". That matches whole entries only, including the first one, which has no leading colon. Splitting on the separator and comparing entries would also work, but this keeps the same one-line shape in both places. Both checks must change together, or the two will disagree.

A test should open "p12", then "p1", and expect the view count for "p1" to go up.